Several SDK helpers carry unclear names that hide what they do. `setTheme2` on the activity builder, `ResUtils.getString3`, and `LogoutNotifier.showIntercept` are examples. The last one fires on every logout and may show no dialog at all. These should be renamed to plain, descriptive names so callers read correctly and new code stops copying the odd forms.

In this class, the OAuth relay launch builds an `OperateActivity` through `AbsActivity.newBuilder` and passes the translucent style via `setTheme2`. The logout branch, after `LoginStatus.update(false, ...)` and `AccountLogout.clearUserSession`, calls `LogoutNotifier.showIntercept` on the top activity. That method returns early when `intercept.hasIntercept` is off, so "show" misstates what it does. It is really the hook run on any logout, and the dialog is only a possible result. The suffixed `setTheme2` and `getString3` give no hint of how they differ from anything. I am renaming them to `setTheme`, `notifyLogout` and `getString`, and I keep their signatures and behaviour as they are.

This is a rename across the codebase, so every caller has to move together. That means `AccountLogout`, `HtmlFragment`, `NavigationBar`, `GameBoxLauncher`, `LogoutNotifier`'s own dialog strings, and the test helpers. The agreement accessors become `setAgreed`/`isAgreed` alongside. I still need to check that `ActivityBuilder.setTheme` does not clash with another builder method, and that no reflection or config refers to the old names. The existing tests should pass unchanged apart from the renamed calls, and no new behaviour needs its own test.